In the mu-count watcher on GuaranteeRiseActivity, the raw field content is held in a local called `trim`. The value is never trimmed, so a reader expects whitespace handling that does not happen. The same kind of vague local appears in sibling watchers elsewhere. I want the local renamed so it says plainly that it is the unmodified field text. Behaviour must stay exactly the same, because this watcher re-enters itself through setText and is easy to misread.

In afterTextChanged, the watcher reads s.toString() into `trim`. If the text is empty, it shows "0元". If there is a leading zero and more than one character, it resets et_mu_yuyue to the text without that zero. It then parses the text with Integer.parseInt and falls back to Double.valueOf, truncating to int, with 0 if both fail. If the number exceeds cotton_area - residueNum, it drops the last character. Each setText fires the watcher again, and the comment above the method warns that every branch has to settle. The name `trim` suggests String.trim() has already run, but nothing trims the value. Someone checking how whitespace reaches the parsers could be misled by it.

I'm renaming it to `text` and doing nothing else. That means every use: the isEmpty check, startsWith/length/substring(1), both parse calls, and the substring(0, length - 1) truncation. I'm deliberately not adding a trim() to make the old name true. That would change what reaches the parsers and the substring logic, which is a behaviour change in a re-entrant watcher. It has no place in a rename.

The same cleanup goes into PriceApplyActivity (`ss` to `text`) and CommodityOrderAdapter (`s1` to `truncated`), so the watchers read alike. No new tests are needed. If there is coverage, it should still show that "07" becomes "7", that a lone "0" is kept, and that an over-limit value loses its last digit.